The static helpers in dbxStudent name their parameter misleadingly: `getFields` takes `nonip` even though the value it receives is a course, and both methods use verbose declarations and fully qualified `java.lang` types. The code should read clearly, with names that say what they hold and no change in behaviour.

Right now `getFields(java.lang.String nonip)` declares a local `xi`, assigns a new `dbxStudent(nonip)` to it, and returns `xi.getFields()`. Judging by the matching `dbStudent` constructor, which stores its single argument as `course`, the argument here is probably also a course. `nonip` hides that. `getEmptyFields` declares `Hashtable h`, then assigns it on a separate line. Both methods spell out `java.lang.Exception`, and `getFields` also spells out `java.lang.String`, which adds nothing because `java.lang` is imported implicitly.

I am renaming the parameter to `course` and collapsing the body to `return new dbxStudent(course).getFields();`. In `getEmptyFields` I declare and initialise `h` on one line. I am only renaming and tidying, not touching what the methods do. This matches the parameter renames going into `dbStudent`, `dbSurvey` and `dbGrade`. Callers are not affected because Java parameter names are not part of the method signature. A test only needs to check that `getFields` still returns the same fields for a given course and that `getEmptyFields` still puts empty strings for `accesscode`, `gspwd` and `course`.